The video data-access class, like the other DAO classes, calls Realm and RxJava through single-letter names such as io.realm.k, io.realm.s, rx.c_2, rx.i and methods like a(), b(), c() and K(). These do not match the public names of those libraries, so the class is very hard to read and probably will not build against the normal library artifacts. I want the same scanning, syncing, sorting, saving and deleting behaviour written with the libraries' documented public API. The video model's MIME-type setter should be used when building an item from a download task.

Today the class turns a DownloadTask into a VideoItem, lists videos sorted by title, and runs a scan-and-sync job. That job scans video files and, inside one transaction, looks up each scanned item by path. It keeps the stored lastPosition and, if the scanned date is 0, the stored date. Then it upserts the item and deletes every stored video whose path is null or whose file no longer exists. It emits the elapsed milliseconds and completes. The public helpers save, deleteByPath and deleteItem each run a transaction block. Every one of these calls goes through names like realm.a(VideoItem.class).a("path", p).c(), video.K(), c_2.a(...) and .b(rx.f.a.b()), and it is unclear what each one stands for without tracing the library.

The same short name means different things depending on where it is called, which is what makes this hard to maintain. On the realm object, b() with no argument begins a transaction and b(item) stores an item, while c() commits. On a query, c() fetches the first match and b() fetches all results. a(...) can mean "where", "equalTo", "findAllSorted" or "executeTransaction". I map each call site to its public counterpart: where, equalTo, findFirst, findAll, findAllSorted, beginTransaction, copyToRealmOrUpdate, commitTransaction, deleteFromRealm, and executeTransaction with Realm.Transaction and its execute method. On the Rx side I use Observable.create with OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I rename the calls in place rather than wrapping the odd names behind a small adapter class. An adapter would keep the unclear names alive, add a layer that every DAO has to learn, and still need the real library to compile against. Direct public calls are what anyone maintaining Realm or RxJava code expects to read.

Behaviour has to stay exactly as it is. The lookups by path must still return null when nothing matches, so the "if old != null" and "if item != null" guards keep working. The upsert must remain an insert-or-update keyed the same way as before. The deletion loop must still treat a null path as a missing file. Begin and commit must stay around the whole loop, and whatever handles the error path of that try block still needs a look to confirm it behaves as before. The scan must still run on the IO scheduler and deliver onCompleted on the main thread, where it sets the "video_initialed" flag and calls the callback, which may be null.

This is not local to one file. The music, download and home DAOs use the same names and need the same treatment, including max("id") for nextId and the sorted "rank" query for home sites. VideoItem is probably changing so that its setter is setMimeType instead of setFormat; that model change has to land alongside this one. The value passed in is still task.getFormat(), and whether readers of that field expect a format string or a MIME type still needs a look. The build configuration probably also needs the standard Realm, RxJava and RxAndroid dependencies so these names resolve.

A test should pin down the sync semantics. Use an in-memory Realm seeded with stored items and a scan result. Check that lastPosition carries over, that the stored date is kept only when the scanned date is 0, and that entries with missing files or null paths are removed. Check that listSortedByTitle honours both sort directions. Check that deleteByPath and deleteItem do nothing when no path matches. The subscriber should see one elapsed value and then completion.